When the page layout is detached from the window while the loading view is showing, for example in a RecyclerView or ViewPager or during a fragment transaction, it releases itself. When it comes back, the loading animation stays frozen. The layout should survive detach, and the loading animation should resume on reattach if loading is still visible.

Right now `onDetachedFromWindow` calls `stopLoadingAnim()` and then `release()`. Detach is not the end of a view's life. Views inside pagers, lists or swapped fragments detach and reattach all the time. After `release()`, the view comes back with its loading state torn down. Nothing in `onAttachedToWindow` restarts the spinner. So I'm dropping the `release()` call from detach and keeping only the animation stop. Release stays something the owner calls explicitly.

To resume correctly, at detach time I record whether an animation was running, which is `loadingDisposable != null`, before stopping it. On attach I restart via `startLoadingAnim(mLoadingView)` only if that flag is set and `mLoadingView` is still VISIBLE. This avoids spinning a hidden loader if the state changed to content or error while detached. After that I clear the flag.

There is one more case. The method that nulls `intervalObserver`, which returns early when `ivLoading` is null, should also call `stopLoadingAnim()` so it doesn't leave a ticking timer behind.

Tests should check three things. Detach followed by attach while loading restarts the animation. Attach after switching away from loading does not restart it. Detach alone leaves the views intact.